The safety speed check screen in SafeSpeedFreagment drives its three progress rows from a timer chain that goes through a class and methods with unclear, unreadable names instead of the RxJava API the file already uses elsewhere. Nobody can tell at a glance which thread the updates run on or which call reacts to ticks versus completion, and the chain depends on a helper outside the normal library. The check should keep behaving as it does now (rows finishing one after another, then the "再次检测" label appearing), but be written against standard RxJava so it is readable and maintainable.

Right now mdDisposable is built from a static intervalRange(0, 7, 0, 1, TimeUnit.SECONDS) on a class whose name tells me nothing, imported from a package with an equally unclear name. The chained calls that follow are unreadable too, but their arguments give them away: one takes AndroidSchedulers.mainThread(), one takes a Consumer<Long> that flips rows on tick values, one takes an Action that finishes the third row and sets the label, and the last takes nothing and returns the Disposable. Those shapes match observeOn, doOnNext, doOnComplete and subscribe, so I am replacing the whole chain with Observable.intervalRange and those standard operators, importing io.reactivex.Observable and dropping the odd import.

I considered folding the Consumer and Action into a single subscribe(onNext, onError, onComplete) call, which would be more idiomatic, but I want this to be a pure renaming with identical semantics. Keeping doOnNext/doOnComplete followed by a bare subscribe() preserves the existing structure and the inline comments that describe it, so any behavioural cleanup can happen separately. I am also leaving the disposable handling as it is; the comment about overwriting an earlier disposable is untouched here.

Only this file changes, and the unclear-named class is probably referenced from other places too, so I still need to check whether anything else imports it before it can go. A test should pin the timeline the comments describe: seven emissions, tick 2 completing row 1, tick 4 completing row 2, other ticks changing nothing, and completion hiding progressbar_3, showing iv_progress_complate_3 and setting the label, all delivered on the main thread. With a test scheduler standing in for the main thread, advancing time second by second should make each row's state change visible at the right tick.